On the Epoxy models that use a ViewBindingHolder (the vertical episode list item, divider, date list item, description text and probably others), the listener setters accept a listener and return the model, but the listener is never called. A callback passed to onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged silently does nothing. Callers depend on these hooks for bind-time setup, cleanup, and visibility-driven work such as impression tracking or playback control. The wanted outcome is that each registered listener fires at the matching moment of the model's lifecycle, and that models with no listener set behave exactly as they do today.

Today each of the four fluent setters on VerticalEpisodeListItemModel_ only calls onMutation() and returns this. The argument is dropped. On the lifecycle side, unbind only calls super.unbind. The two visibility overrides only forward to super. handlePostBind only runs validateStateHasNotChangedSinceAdded. So nothing connects a registered listener to the events it is meant to observe. That is the whole bug: the listener is accepted and then lost. The same gap appears in DividerModel_, DateListItemModel_ and DescriptionTextModel_.

The fix follows the code's own layout. The setters store the argument in fields named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I need to confirm those fields are declared on each class, and that equals and hashCode treat them consistently. The stored listeners are then invoked from the existing hooks.

The bound listener goes in handlePostBind, before the validation call. It gets the model, the holder and the position, which handlePostBind already has. Unbind fires after super.unbind, so the listener sees a holder that has already been cleaned up. Both visibility listeners fire before calling super, with arguments in the listener's order. That order is (model, view, state) for the state callback. For the changed callback it is (model, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), which is not the override's own parameter order. I want to keep the same ordering across all four models so they behave alike.

Edge cases: every call is null-guarded, so a model with no listener behaves as now. Keeping onMutation() in each setter means that setting a listener after the model is added to a controller still trips the existing mutation check. A listener that mutates the model during onModelBound will now be caught by the validation that follows it, which is the right outcome. The other generated ViewBindingHolder models in the project probably need the same treatment and still need a look.

Tests should cover each of the four callbacks:
- The bound listener receives the correct model, holder and position once per bind.
- The unbound listener fires exactly once on unbind.
- The visibility callbacks pass each argument in the correct slot, especially the two float percentages and the two int sizes, which are easy to swap.
- A model without listeners binds, unbinds and reports visibility without error.